Several EMF records render wrongly in the PDF image renderer. BitBlt images come out at the wrong size or corrupt because the record is parsed as if it were StretchBlt. Scaling window and viewport extents gives the wrong sizes: the factors are inverted and the two axes are swapped. ANSI ExtTextOut text comes out as garbage because it is decoded as UTF-16. PolyDraw paths stop at the first closed figure and misplace Bézier control points. Each of these records should render as the EMF format defines it. The other metafile renderers that share these parsing bugs need the same fixes.

Record 77 and the alternate glyph-run case both go through `drawGlyphRun`. After the bitmap offsets, that method always reads two more int32s as the source width and height. Only the stretch variant has those fields. For the plain blit, the two reads run into the bitmap header area, so the source rectangle is nonsense and the image is mis-sized. I'll give `drawGlyphRun` a `stretch` parameter: true from case 77, false from `drawGlyphRunAlt`. When it is false, the source extents come from `srcwBitmap`/`srchBitmap`, values read earlier in the record, which are probably the destination extents. I prefer this to copying the method, because the rest of the parsing is identical and one flag keeps the two paths together.

`scaleSize` reads four ints under names that do not fit the record. The record is laid out as xNum, xDenom, yNum, yDenom. The current code multiplies the width by the fourth value over the third, and the height by the second over the first. That inverts each ratio and applies the y factor to x. It also checks the numerators for zero, when the divisors are what matter. I'll rename the locals to match the layout and compute width·xNum/xDenom and height·yNum/yDenom. The guard becomes both denominators being non-zero, and the "Invalid scale values." exception stays. A zero numerator is then legal and simply collapses that axis.

`drawTextBlockAlt` handles the ANSI text record, yet it just calls `drawTextBlock`, which reads `len` UTF-16 units. I don't want to copy that long method, so I'll set an `ansiText` field around the call and reset it in a finally block, so an exception can't leave it set for later records. Inside `drawTextBlock`, the ANSI branch reads `len` bytes and turns each into a char directly. That gives a Latin-1 style mapping; decoding through a code page is not attempted here. The ANSI branch comes before the "Symbol" masked-string check. `uniLength`, which is used for offsets after the string, must use one byte per character instead of two, or the later reads drift.

In the PolyDraw walker, a point whose type has bit 1 set currently breaks out of the whole loop, and every later figure is lost. For line segments I'll call `endPathClosed()` and keep going. For Bézier runs, the code does `i += 1` before taking the first control point, which skips a point. Its bound also asks for `i + 3` when only three points are needed from `i`. I'll take `pts[i]` as the first control point, tighten the bound to `i + 2 >= limit`, and advance `i` after the segment so the next iteration starts at the next unread point.

The same three defects exist in the sibling renderers: `IndexAction`, `MetafileRecordParser` and `MetafileRecordPlayer`. Each needs a matching stretch flag on its blit reader, the corrected scale order and guard, and an ANSI flag around its text-out path. The parser's polyline path also needs a close-figure call in place of its break. Other renderers may repeat these patterns and still need a look.

Tests should check the following. A BitBlt record parses with the right source size, and the records after it still line up. StretchBlt still reads its own source extents. Scaling with x 2/1 and y 3/1 doubles the width and triples the height, and a zero denominator throws. An ANSI text record with ASCII and high bytes gives the expected characters, and the record after it is positioned correctly. A PolyDraw with a closed figure followed by more points draws both figures. A Bézier segment uses exactly the three points after the current point.